The form sections call the shared row builder under the name `infoRow`, which reads as a display-only row even though every call site passes an editable value and a change callback. Calls should use a name that says the row is an editable input, with behaviour unchanged.

Today PersonalInfoSectionContent, GuardianSectionContent and ContactSectionContent each build their inputs through `infoRow`. Each call passes a label, the current value from the SigningForm, and an onValueChange that copies the form and replaces one field. The contact rows also pass a keyboardType. So these rows edit values, and "info row" suggests read-only text, which is misleading in a signing form. I want the helper called `field` and every call site switched to it, keeping the same arguments, so the change is purely a rename.

The declaration probably lives elsewhere and has to be renamed too. Any other callers outside these sections still need a look so nothing keeps referring to the old name. The guardian's "Full name" row is a case to keep an eye on: it shares a label with the member's name row and must still write guardianName, not typedName. A test should confirm that each row still updates only its own SigningForm field after the rename.